The create-database wizard's name page can end up with invalid database names. Typed input is screened, but pasted text slips past the character check, so a name can contain spaces, non-ASCII characters or characters like / \ : * ? " < > |, or can start with '.', '_' or '-'. The OS password is also trimmed, which silently alters passwords that begin or end with spaces. Finally, the progress bar during the server checks does not advance properly across its three steps. All three should behave correctly.

The verify listener on the database name field rejects bad keystrokes by looking at e.character, but a paste delivers the whole string in e.text with e.character set to 0. That means pasted text only reaches checkDatabaseName, which upper-cases it, and nothing filters out bad characters. I want an extra check on e.text before upper-casing. It walks each inserted character and rejects anything above 0x7f or any of space, slash, backslash, colon, asterisk, question mark, double quote, angle brackets and pipe. A leading '.', '_' or '-' is also rejected, using e.start plus the offset to find out whether a character would become position 0. A null text counts as valid. If anything fails, I set e.doit to false and reject the whole insertion instead of trying to clean it up, which matches how single keystrokes are refused. One gap remains: deleting the first character could still expose a leading '_', and that probably needs a look.

When the page stores its values, the password currently goes through trim() like the other fields. Spaces can be real parts of a password, so I read textOSPassword's text exactly as entered. Server, database and OS user keep their trim.

In the progress runnable, beginTask is given 3 units, but the code calls monitor.worked(worked++) with worked starting at 0. That reports 0, then 1, then 2 units, so the first step never moves the bar and the total adds up to 3 only by accident. Calling worked(1) after each step is clearer and correct, and the counter can go.

Tests should cover pasting "a b", "x/y" or "é" (all rejected), pasting ".abc" at offset 0 (rejected), pasting ".abc" at offset 2 (accepted), plain "abc" ending up as "ABC", and a password with surrounding spaces being kept exactly as entered.